WebToPhotoActivity imports ShareBean from sharedata and the QQ sharing types ShareApi, ShareCallback and ShareError from qqapi. Other screens pull the same types from different packages. All callers should use one canonical package for each shared type, so the app builds against a single definition.

WebToPhotoActivity currently imports ShareBean from sharedata and the QQ share trio from qqapi. Across the codebase the same classes come from a scatter of packages: entity, model, sharemodel, xf, shareapi, sharing, share.qq and app.share. The consolidation sets share.ShareBean and qqshare.ShareApi, ShareCallback and ShareError as the single homes. Until this file points there, it probably refers to a package that no longer holds those classes, or to a duplicate that drifts from the others. The fix in this activity is only the import lines. The class bodies should compile unchanged, as long as the canonical types keep the same names and method signatures. That still needs checking, for example whether qqshare.ShareError exposes what this activity reads.

The other imports here (ApiObservable, IoScheduler, MainThreadScheduler, UrlUtil) are not share types, so I leave them alone. The same import change has to go into every other caller, including Kotlin files and the small ShareCallback implementations that toast results. I also need to confirm the old packages have no remaining users before deleting them. The real test is a clean compile. A quick manual share from this screen should confirm that the callbacks still fire.